The build of the home screen activity and a couple of neighbouring files produces a long list of Kotlin compiler and IDE warnings. These include casts that can never fail, safe calls on values that cannot be null, trailing bare returns, an override whose parameter name differs from the interface, needless string templates, backtick-quoted names, a stray semicolon and an unused remembered value. Vague local names such as the device-notification map and the device built from Firestore also hurt readability. The noise hides real warnings. I want these files to compile cleanly with clearer names and no change in runtime behaviour.

The activity mostly reads state from `hvm`. Many uses of `hvm.deviceId.value`, `hvm.versionNumberFull.value`, `hvm.showCheckout.value` and `hvm.checkoutFinalAmount.value` carry either `as String`/`as Boolean` or a `!!`. Yet `sendDeviceNotificationMohid` already assigns `hvm.deviceId.value` straight into a `MutableMap<String, String>` and it compiles. That tells me the holder's `value` is already typed as a non-null `String`, so all those casts and `!!` are redundant and are only producing warnings. I can drop them and nothing changes, because a cast to the type the value already has is a no-op.

The nullable chains are the next group. In the broadcast receiver, `intent?.extras` is flagged, which suggests `intent` is a non-null parameter there. So `intent.extras?.getString(...)` keeps the one safe call that matters. In `updateData`, the line `data?.get("checkout_mode") as Boolean` either throws or proves `data` is non-null, and the compiler smart-casts it afterwards. So the later `data?.get("logo")`, `data?.get("name")` and `data?.get("mtap_devices")` can become plain calls. The behaviour is the same because a null `data` would already have thrown at the cast. The same applies inside `addHubCollectionListener`, where everything sits under `if (data != null)`. I'll leave the first `data?.get("checkout_mode")` as it is, since that is where the smart cast comes from. I'm not changing the `.toString()` calls on the nullable results in this pass, because that would be a behaviour change rather than a warning fix.

The Firestore `update(map as Map<String, Any>)` casts are also unnecessary. `hashMapOf("is_locked" to isLocked)`, the heartbeat map with a `Timestamp`, and the `FieldValue.delete()` map are all `HashMap<String, X>`. Since `Map` is covariant in its value type, each of them already is a `Map<String, Any>`. The trailing `return` statements in the keyguard method, `signout` and `checkLogin` are redundant at the end of a Unit function. `download.execute("${path}", "${installFilePath}")` wraps plain strings in templates for no reason, so I'll pass them directly.

The override `OnUpdateDataMohid(dataModel: ...)` draws a warning that its parameter name differs from the supertype. Renaming it to `data` probably matches the `IMohidController` declaration, but I still need to check that. Named-argument callers through the interface would otherwise behave inconsistently. The body never reads the parameter, so the rename is safe. While here, I'll rename `manualCates` to `deviceUpdate` and `auxDevice` to `registeredDevice` so the names say what they hold: an mTAP status post and a device going into `registeredDevicesHashMap`. These names are local, so nothing outside the functions is affected.

The same cleanup covers the two nearby files. In the theme composable, `AppDimensState = remember {appDimens}` is never read, because the provider uses `appDimens` directly. That makes both the value and the `remember` import dead. In the download task, the backticks around `data` aren't needed because it isn't a reserved word there, and the `Log.e` line ends with a semicolon Kotlin doesn't want.

Since this is meant to change behaviour nowhere, the main check is that the project compiles and the warning count for these files drops. Beyond that, I think a test of `sendDeviceNotificationMohid` is worth adding if the connector can be faked. It should confirm that the posted map still has `device_id`, `device_type` set to "mtap", and the "mTAP device disconnected [sn]" message body, with the same code 17 and 120000 arguments. A quick manual run through refresh, checkout and heartbeat would also confirm the Firestore updates still land.